The Robolectric tests for the app's connection flows cover little. They reach the home screen for one unit, and that is about all. Nobody can easily test choosing between several units on the network, typing an address by hand, or the path through the no-connection screen when a unit stops answering. Those tests need to switch bottom tabs and drawer items, move sliders the way a finger does, wait for a unit to receive a command, and open whatever activity the app starts next. Without such coverage, regressions in connection handling go unnoticed.

The shared test base class already wraps Robolectric with helpers such as idle(), a polling await that sleeps in short steps, shown() for the current fragment, and view() and text() lookups. Nothing in it moves the main looper's clock forward, drives the bottom navigation or the side drawer, or follows an activity the app launches with startActivity. Robolectric does not start a launched activity on its own; the intent just sits on the application shadow. So a test that reaches ManualActivity and picks a unit cannot go on to MainActivity. It also cannot see the splash screen for a lost connection, and it cannot let a timed redirect run.

I am putting small, intention-named helpers on the base class rather than repeating shadow calls in each test. later(Duration) idles the main looper for that long, so postDelayed work falls due without real sleeping. tab and drawer select items through the real BottomNavigationView and NavigationView menus, so the app's own listeners run. slide sets a SeekBar's progress and then calls onStopTrackingTouch through the shadow's listener, because the app probably acts only when the finger lifts. received(unit, command) waits on the stub unit's command log. started() returns the next started intent. follow(type) waits for that intent and builds the activity from it with setup(). If the new activity is a MainActivity, follow updates the activity field, because later view() lookups and the preferences check depend on it.

There are edge cases. getNextStartedActivity consumes the intent, so a test that asserts started() is null before the user picks must not swallow an intent it needs later. follow waits through await instead of reading once, because the launch can happen after a network reply on another thread.

The new tests expose two app bugs. ManualActivity builds a request with a null address when the field is empty and nothing is chosen, so it must return early. HomeFragment's gettingMenuValues reposts itself and reads link.get(0) even after the address has been cleared, so it must stop when link is empty. The tests should pin down several things: the spinner lists both units, and choosing one leads to HomeFragment showing that unit's temperature. An unreachable typed address produces the toast, and a good one is saved and prefilled on the next start. A stopped unit leads to the no-connection screen and then on after the timed delay.